The callback interface that the splash screen hands to the app-open ad flow is named AdConfigHolder, which suggests it holds ad configuration. In fact it is the "app-open ad finished" continuation. Rename it so its name states its purpose, and update every place that uses it.

AppOpenAdTask reads Myapplication.adConfigHolder in two branches. In each one it calls invoke() only when the value is non-null. It does this whether or not the loading dialog was shown. The interface's own doc comment says it is the splash's continuation while it waits for the app-open ad. SplashOpenAdCallback implements it to open the next screen once. So the type's name is simply misleading. I am keeping this to a pure rename: the single invoke() method stays, and so does the null check in both branches. Behaviour must not change.

The interface file gets the new name, and the Kotlin field type and import in Myapplication move with it. SplashOpenAdCallback's implements clause changes too. In AppOpenAdTask I also rename the local from holder to listener. I am leaving the field name adConfigHolder alone for now, because other code probably assigns it and that needs a separate look. No new test is needed beyond the build compiling. An existing splash test should still see invoke() happen once on ad dismissal and once on failure.